The identity/handle screen misbehaves after its view is recreated, for example when the user returns to it from the back stack. Handle results can be reported more than once, and the profile fields repopulate repeatedly. Each keystroke in the handle field may also trigger several validations. Separately, a profile name containing characters such as "<" or "&" is interpreted as markup in the description instead of appearing as typed. The screen should react once per event and per keystroke, and the profile name should always display literally.

The observers on viewModel.uiEvents and viewModel.profile are registered with the fragment itself as the lifecycle owner. That code probably runs each time the view is created, since it reads savedInstanceState to set showInitialHandle. The fragment outlives its view, so a recreated view adds fresh observers while the old ones stay active. The result is duplicate showSetHandleResult calls and repeated populateProfileFields calls, and those old observers may still touch views that are gone. Using viewLifecycleOwner ties each observer to the current view and drops it when the view is destroyed. That is the standard pattern, and it needs no manual bookkeeping.

The text watcher has a similar stacking problem. The routine that sets the description and wires up handleInputField adds a new anonymous TextWatcher every time it runs, so manageUserInputText fires once per registration. I keep a reference in a handleTextWatcher field and remove the previous watcher before adding the new one. Relying on a fresh binding alone is not enough, because this routine may run more than once against the same view. setOnFocusChangeListener already replaces itself, so it needs no change.

The description is built by putting profileName into a format string that may carry HTML and is then rendered in legacy mode. A name with markup characters is parsed as HTML. I wrap the name in Html.escapeHtml before formatting, so the template's own markup still renders but the name shows literally. Tests should check a name like "A&B <x>" displays verbatim, that recreating the view produces one result message per event, and that one keystroke causes one validation.